The point-edit screen for no-go zones is cluttered with explicit casts every time it reads a polygon from the zone or a coordinate from a polygon's point list. Those collections already hand back the right element types, so the casts are redundant noise. They make the load and save logic hard to read and can raise compiler or lint warnings. The screen should keep loading, editing and saving a point exactly as it does now, including keeping the ring's closing point in sync, with cleaner code.

When the activity loads, it reads the zone from the KML file and takes the first polygon via zone.getPolygons().get(0). It then takes the coordinate at pointIndex and fills the latitude and longitude pickers from it. On save, it writes the converted latDec and lonDec back into that coordinate. If pointIndex is 0 and the polygon has more than one point, it also writes them into the last point, which mirrors the first and closes the ring. Every one of these accesses except the size check in the mirroring condition wraps the result in a cast to NoGoZone.NoGoZonePolygon or NoGoZone.NoGoZoneCoordinate. That only makes sense if the collections were raw, and the redundancy suggests they are already generic.

I am dropping the casts and relying on the declared element types. I am not adding helper methods or reworking how the closing point is mirrored. This stays a readability change with no change in behavior. The type checker is the guard here: if getPolygons() or getPoints() were still raw, this would stop compiling. So I need to confirm their signatures in NoGoZone declare the element types. Probably nothing else in the project needs to change.

The edge cases stay as they are. get(pointIndex) still throws if the index is out of range, as the existing comment warns. The mirroring condition is untouched. A useful check is an edit of point 0 on a multi-point polygon, confirming both the first and last coordinates get the new values. An edit of another index should change only that point.